The settings class in app.nexus.settings that the loan repositories and coordinator depend on is still called Agent2. The name says nothing about what the class holds. It is being renamed to SessionPrefs, and every consumer has to follow or the build breaks. DrasaViaRepositoryFactory in app.loan3 still imports, accepts and casts to Agent2. It should resolve and pass the renamed type and otherwise behave exactly as it does now.

Today DrasaViaRepositoryFactory imports app.nexus.settings.Agent2. Its static newInstance takes an Agent2 as the second parameter. get() resolves all six providers on every call and casts the second one, agent2Provider.get(), to Agent2 before building a DrasaViaRepository. With the type renamed to SessionPrefs, the import, the parameter type and the cast all refer to a class that no longer exists. I change exactly those three places. CountyLimitRepositoryFactory and LoanCoordinatorFactory get the same edit. I keep the provider field and parameter named agent2Provider/agent2 on purpose: renaming them would touch the create method and the constructor for no behavioral gain, and would make this rename harder to review. Provider order and the other five casts stay as they are.

The DrasaViaRepository constructor probably also needs its second parameter retyped, or the call from newInstance won't compile. That still needs a look, along with any other users of Agent2 in the project. The comment about ClassCastException still applies. If the DI graph binds that provider to something other than SessionPrefs, the cast fails at runtime, so the binding module probably needs checking too. A test should build the factory with a stub SessionPrefs provider and assert that get() returns a repository. It should also check that every provider is invoked on each get() call.